Creating a second group right after one that had a challenge goes wrong. The new Create_Group screen still holds the previous group's challenge dates, target distance, activity and elevation. A group created without a challenge can then be stored with the old challenge's data, or slip past the mandatory-field check. Each new group should begin with empty challenge details.

When Create_Group initialises, it resets the reward lists and sets sethallengestatus to false. It does not clear startdate, enddate, tartgetdist, activity, activityBased or elevation. These fields probably outlive the activity instance, for example as statics, much like the namesmobno list the test touches directly. If so, values from a group created earlier carry into the next one. Submitting that next group with only a participant size filled in may then pass validation and call storeGroup.php with stale challenge data. The simplest fix is to blank all six fields in the same setup block where sethallengestatus is cleared, so the challenge state resets together. Guarding each read in the create path would spread the fix across many places and could still miss one.

The existing challenge test already creates a group with target 25. In the same test, I open a fresh Create_Group, wait for the leagues spinner adapter, lay out the content view, add a friend to namesmobno and pause/resume. Then I set only the participant size and press create. The test should show the "Please Enter all mandatory fields" toast, with storeGroup.php still requested exactly once.